The sensor handler imports `android.support.annotation.x` and marks the parameters of its sensor data senders and `sendToJs2` with `@x`. That annotation name is unclear and probably does not resolve to a real type in the support annotation library, so the file likely fails to compile. The parameters should carry the standard non-null annotation, so the code builds and callers and lint see that these payloads must not be null.

Right now `sendGyroscopeData`, `sendMagneticFieldData`, `sendAccelerometerData`, `sendOrientationData`, `sendRotationAngleData` and `sendToJs2` each take an `Object` annotated with `@x`, imported from `android.support.annotation.x`. The first five build a `HashMap` with a "state" key such as "sensor_gyro_back" and a "data" key, then pass it to `sendToJs2`. `sendToJs2` serializes the payload with `GsonUtil.bean2Json` and logs when `nativeAndroid` is null. The annotation is the only problem. Its name is unclear, and it is probably not a real type in the support annotations package, so the import is likely to break the build.

The fix is to import `android.support.annotation.NonNull` and put `@NonNull` on every one of those parameters. This matches what the methods already assume: the payload is always a map or sensor data object that Gson serializes. I am keeping the support library package rather than moving to androidx, because the other imports in this class suggest the project has not migrated. Whether it has is something I still need to check in the build configuration. Using `@Nullable` would misstate the contract. The method bodies, state strings and null handling of `nativeAndroid` stay as they are.

The same `@x` import probably shows up in other classes, and those need the same replacement. I should search the project for the import. There is no behaviour to test, since `@NonNull` only affects compile-time and lint checks. The real check is that the module compiles and lint reports nothing about these call sites.